In PageCanvas's init, the image view and the ZoomSurface get their frame layout params built from bare -1 values. A comment is needed just to explain that this means "fill the parent". I want the sizing intent readable directly in the code, with no behavior change.

Right now init creates the ImageView `orginal` and the ZoomSurface, each with `new FrameLayout.LayoutParams(-1,-1)`. It adds the image first so the zoom surface draws on top of the page. The -1 only works because it equals MATCH_PARENT, and the comment above it exists to decode that magic number. If someone copies this pattern and mistypes -2, they get WRAP_CONTENT without noticing.

My fix is to use the named `FrameLayout.LayoutParams.MATCH_PARENT` constant for both width and height on both views. I will also trim the comment so it keeps the ordering note and just says both views fill the frame. Adding a shared helper for two calls isn't worth it. The value is identical, so layout, child order, and the odd `orginal` field name all stay as they are. No test needs to change. A quick check that both children still fill the frame is enough.